Every request from the app sends the hardcoded value "123456" as its appId header. The app identifier should come from the app's central configuration. That way the value sent to the server stays correct and can be changed in one place, not buried in the network layer.

Right now the request interceptor in YSNetwork adds an appId header with the literal "123456" to every outgoing request. Then it adds an Authorization header only when YSCacheUtil.token is non-empty. The literal is the problem. Nothing ties it to how the app is configured, so changing the id means editing networking code. Any other place that needs the id would have to repeat the magic string. I'll read it from YSConfig.appId instead, since that is the config object for the app, and import it here. I won't define another constant inside YSNetwork, because that would just move the magic value somewhere else. I'm doing the same kind of cleanup elsewhere, replacing a bare -1 with Activity.RESULT_OK in the register screen.

YSConfig.appId still needs a look to confirm it holds the value the server expects. I also need to check that it can't be null or empty, because addHeader would reject or misbehave on a bad value. The token logic stays as it is. A test should capture an outgoing request and assert that its appId header equals YSConfig.appId.